The join-room flow in StartActivity no longer compiles: it reads the room code from AddRoomDialog with property syntax, but the dialog now only exposes the code through an accessor method. Joining a room must keep logging, validating and sending the entered code.

StartActivity reads the room code as `addRoomDialog.roomCode` in three places inside the `join` callback. One is the `Log.e` call. One is the local `roomCode` that the `isNullOrEmpty` check guards before any socket or HTTP work. The last is the `room_no` field of the `FormBody`. The dialog probably no longer offers a getter that Kotlin can treat as a property, so these references fail to resolve. The same shift shows elsewhere: `data.getList()`, `winDialog.setT1(...)` and `roomPersonAdapter.getUserList()`.

I could put a property back on the dialog. Calling `getRoomCode()` directly is simpler and matches how the other callers are being updated. I still need to check that method's return type. If it can return null, the empty-code early return still covers the validation path. But the `FormBody.Builder().add` call reads the dialog again rather than reusing the checked local, so it should get the same value. A test should confirm two things. An empty code stops before the join request goes out. A non-empty code arrives unchanged as `room_no`.